When a suspended capture step resumes with a failure, the continuations pass the failure object along as if it were an ordinary value. The owning code then works with it silently instead of seeing the exception. Failures of resumed steps should be rethrown where the step resumes, so callers see the real error.

Right now StateMachineContinuation.invokeSuspend hands result.value straight to dispatch, and the comment there admits that a failure reaches the owner as its value. dispatch then tries to repair this: when the continuation's sign bit is set, it wraps cont.result back into a Result and calls getOrThrow. That needs the internal Result constructor and a file-wide INVISIBLE_MEMBER suppression. CaptureContinuation, CollectorRetryContinuation and CollectorResumeContinuation store result.value the same way, with no check at all, so a failure object becomes their stored outcome.

I want each invokeSuspend to call getOrThrow on the Result it receives, so the exception is thrown right where the step resumes. Once StateMachineContinuation does that, the rethrow inside dispatch is redundant, and its branch can just return Unit. That drops the Result constructor and the suppression from this file. This is better than spreading the dispatch-style rebuild to the other continuations, because it uses only public API. A test should resume each continuation with Result.failure and check that the same exception propagates. It should also check that a successful value is still stored and re-entered as before.